StartupTasks still builds against the old task-executor package and calls its download helper through a class name that is now being used for an unrelated account concept. It should compile against the single consolidated task package and download startup resources exactly as it does today, without any confusion between the two meanings.

Right now StartupTasks takes TaskExecutor and TaskPriority from the tasks package. Other callers import them from tasks or from threading. The executor classes are being gathered into one task package, so these imports have to move, the same way ReportHelper, the webresource tracing code and the file that used threading.MainThread are moving. Separately, the download step builds a GetRequest, calls downLoad(), and passes the target's parent directory, its file name, the response and the listener to OfflinePack.downloadFile. The name OfflinePack now belongs to a marker interface in app.account that AccountStore uses. So I will call the same downloadFile through FileDownloadCallback instead, with the same arguments. The alternative of leaving two meanings under one name would only invite wrong imports.

The finally block closes the response body even after a successful return. Its comment depends on the helper reading the whole body before it returns, so I will update the comment to the new class name. I still need to check that FileDownloadCallback.downloadFile keeps that contract. A test should confirm that a startup download writes the complete file and that the body is closed afterwards.